UI text lookups are split across more than one class. Most callers use `uk.co.mivotor.utils.i18n.Messages`, and at least one uses a separate `messages.Messages`. Every localised label, including the "other domains on IP" context menu item, should resolve through the single consolidated translation entry point, so there is one consistent API to use.

Right now `OtherDomainsOnIpMenuItem` builds its menu label by calling `Messages.get("urlcontextmenu.otherdomainsonip")` from the `i18n` package. The same pattern is spread across the other context menu items, the memory settings, the content categories, the update dialog and the table column helpers. One formatter already imports a `Messages` from the `messages` package, so two lookup classes are in use. I'm moving everyone to `uk.co.mivotor.utils.messages.UiStrings.translate`. A thin delegating wrapper would keep both names alive, and the point is to have a single entry point.

For this class the fix is only the import and the one call. The key string stays the same, and so do the logged action, the lambda and `lookupDomainsOnIp`. I still need to check that `translate` resolves keys the way `get` did, including the varargs form that `MemorySetting` uses, and that no remaining import of the old class is left anywhere. A test should confirm that this menu item's label equals the translated value for its key.